The text drawable reports a width of only its horizontal offset until it has been drawn once, so layouts that size it early give it no room for the text. It also claims to be opaque even though text leaves most pixels transparent, which misleads anything that relies on that claim.

Today getIntrinsicWidth adds abs(style.offsetX) to boundsRect.width(). The existing comment says those bounds are only stored in draw(), so before the first draw the width is just the offset. Callers ask for intrinsic size before drawing, so the text is clipped or collapsed. Waiting on boundsRect cannot fix this. Instead I measure the text directly with helper.paint.measureText on helper.text. When the text is null I fall back to 0f, so the result is again just the offset. I keep the offset term and the toInt truncation. The comment says the offset is added the same way as for the height, which probably still needs a check against getIntrinsicHeight.

getOpacity returns PixelFormat.OPAQUE. That is wrong for glyphs on a transparent background and can let a compositor skip drawing what lies beneath. It should return TRANSLUCENT. A test should check that before any draw, the intrinsic width equals the measured text width plus the absolute offset, including a negative offsetX and null text. It should also check that the reported opacity is translucent.